Text drawn in a wrapped block loses its trailing characters. Whenever the character count is not an exact multiple of the characters per row, the partial last row never appears, and text shorter than one row draws nothing at all. All of the text should appear, with the last row holding the leftover characters.

Today init() sets charsPerRow to width/strW and then sets len to chars.length/charsPerRow. Integer division rounds down, so 25 characters at 10 per row give len 2, and the last 5 characters are never drawn. A string shorter than one row gets len 0. The inner loop in draw() looks like it was meant to handle a short row, but it compares chars.length against charsPerRow*i. For every row that len allows, that product never exceeds the length, so the bound is always charsPerRow. If I only fix the row count, that bound would index past the end of chars on a partial last row.

So I round the row count up to the ceiling. I also bound each row by the smaller of charsPerRow and what remains, which is chars.length minus charsPerRow*i. An empty string still gives 0 rows. A width smaller than strW makes charsPerRow zero, and that still needs a look. A test should check that 25 characters at 10 per row give 3 rows with 5 on the last, that exactly 20 give 2 full rows, and that 5 give one row.